The class that decides how the wallpaper is set on each platform is called PermissionHelper, yet it handles nothing about permissions. The misleading name sends readers in the wrong direction when they follow the wallpaper code in the gallery activity. The helper should carry a name that says it is about wallpaper, with behaviour left exactly as it is.

In the gallery activity's wallpaper path there are three calls into PermissionHelper. The first is prefersWallpaperChooser, which together with the pre-Gingerbread check decides whether the asset stream goes straight to WallpaperManager. The other two are hasWallpaperFallback and showWallpaperFallback, used when no app handles ACTION_ATTACH_DATA. The helper's own doc comment says it covers how the wallpaper is set on each platform, so the name is simply wrong. I'm renaming the class and its private constructor to WallpaperHelper in a moved file. I'm not adding a wrapper or keeping an alias, since a stale name would live on beside the correct one.

For this activity it is a mechanical rename. The three call sites switch to WallpaperHelper, and the conditions and branches around them stay untouched. That includes the existing assetPath != "" comparisons, which I'm deliberately leaving alone to keep the change narrow. Other callers of PermissionHelper across the project still need a look, because the old name disappears and any I miss won't compile. The wallpaper behaviour itself doesn't change. A test, if any, only needs to confirm the chooser-versus-direct decision and the fallback still behave the same under the new class name.